The settings screen cannot be wired up. Its injector and the other screen injectors ask the app component for providers under names such as the token store, shared-preferences editor, network client, app repository, locale, debug and TV flags, and the component has none of them. The helper and loader builders also write to fields whose names no longer match those classes. Settings should open with every field filled from the same shared instances the rest of the app uses, and the loader's secondary API should be the right object.

Today the component builds its providers in the constructor and exposes them under names like remoteSettingsProvider, appFlagProvider, tokenManagerProvider, authManagerProvider, preferencesEditorProvider and sharedPreferencesProvider. SettingsInjector, though, reads tokenStoreProvider, sharedPreferencesEditorProvider, networkClientProvider and appRepositoryProvider. Other screen injectors probably read the rest of the names I need: isDebugProvider, isTvProvider, localeProvider, viewModelMapProvider, tmdbKeyProvider, adapterProvider and so on. None of these exist on the component, so the injectors cannot resolve. createHelper also assigns authRepository.authenticatedApiService, and createLoader assigns apiService, extraApiService and configApiService on SplashLayoutBinding. Those classes now call the fields api, primaryApi, secondaryApi and fallbackApi.

Most of the missing names map onto types the component already builds. ProfileState comes from remoteSettingsProvider, BillingManager from tokenManagerProvider, AdRepository from authManagerProvider, AppContainer from mediaRepositoryProvider, and SharedPreferences and its editor from their own providers. I could rename the existing fields, but other code probably still reads the old names. A second factory per type would also be wrong, because it would give the settings screen its own repository or preferences. If the activity's authManager and a view model's appRepository differed, their state would drift apart. So I point each new field at the existing provider and keep one instance behind both names. repositoryProvider and appRepositoryProvider both alias authManagerProvider, and androidInjector, an odd name I keep as the injectors expect it, aliases sharedPreferencesProvider.

A few of the names have no existing source: isDebugProvider, localeProvider and adapterProvider. For these I create new providers through the same w9.c_2.c wrapper used elsewhere in the constructor: ApiServiceFactory2 with selector 0, AppInfoFactory with selector 5, and DaoFactory with selector 0. I still need to confirm that those selectors return Boolean, LocaleProvider and GenresAdapter. The field types will catch a mismatch only at the point where get() is cast.

The aliases must be assigned after their source fields are set, or they copy null and fail only when a screen is injected. I put them all at the very end of the constructor, after configTextProvider, configIdProvider and appNameProvider. Every source they read, such as filterSettingsProvider, appValueProvider and adsManagerProvider, should be set earlier in the constructor, and I will check each one. The existing comment about extraApiServiceProvider being assigned before SplashLayoutBindingFactory still applies, and I leave that order alone.

While here I change extraApiServiceProvider's ClientFactory selector from 5 to 0. The loader stores it as secondaryApi, next to primaryApi and fallbackApi. Selector 5 probably does not produce the ApiService-compatible client that field needs. I need to check what case 0 builds, and whether anything else still expects case 5 under this provider. Then I rename the three loader assignments and the helper's assignment to match their classes. The settingsManager assignment stays as it is. SettingsActivity is new, and MoviesListViewModel_Factory now takes an appRepository and shared-preferences provider. Wherever that factory is constructed, it should receive appRepositoryProvider and androidInjector, or their originals.

A test should build the component and run SettingsInjector on a SettingsActivity. Every injected field should be non-null: signature, tokenStore, viewModelFactory, mediaRepository, helper, editor, preferences, tokenManager, settingsManager, authManager and splashLayoutBinding. The test should also check identity. tokenStoreProvider.get() must be the same object as remoteSettingsProvider.get(), appRepositoryProvider and repositoryProvider must give the authManagerProvider instance, and androidInjector must give the sharedPreferencesProvider instance. For createLoader, primaryApi, secondaryApi and fallbackApi should come from apiServiceProvider, extraApiServiceProvider and configApiServiceProvider, and secondaryApi should have the type selector 0 builds. createHelper should leave api set to the authenticated API service.